The home device list adapter declares five row states and says it shows a "loading" state, but only online and fault change how a row behaves; the other states just redraw it. I want the adapter to expose only the states it handles, so its contract is honest.

The adapter mirrors HomeFragmentNew's STATE_1..STATE_5 as five public constants, and its class comment lists loading as a row state. The marks map records devices that reported a fault since their last online/offline change. That suggests only STATE_ONLINE and STATE_FAULT carry real meaning, with online probably clearing a mark and fault setting one. STATE_NAME, STATE_UPGRADE and STATE_LOADED look like they only ask for the row to be redrawn. Keeping them public implies behaviour the adapter doesn't have. I could give each its own branch, but that means inventing behaviour nobody asked for. So I'd rather drop them, document that the other values only redraw, and remove "loading" from the comment.

Other code may still reference the three constants, probably HomeFragmentNew or the dispatch inside this adapter. Each use needs a look. It should either pass the raw value or use the generic redraw path, so the build keeps compiling. A test should check that values 1, 3 and 5 redraw the row without touching marks, that 4 records a fault, and that 2 clears it.